Several fight-related fields have names that don't match their use. The field Fighter.updateCount actually carries a vibration duration. The music fields are called intro, outro, stage and credits "text", but they hold MIDI paths for intro, title, hit and pain sounds. Rename them to match their real purpose, so the vibration and sound code reads honestly and the tests check the right things.

Fighter.updateCount is set through setHitPause, and the comments describe it as a global hit pause. But the only reader is FightCanvas.updateVibration. That method passes the value to vibrate2 and then clears it every tick. So it is really a pending vibration request, and I'm renaming it pendingVibration, with requestVibration, hitVibration and vibrate to match. Likewise, introText, outroText, stageMusic and creditsText hold the paths topgam, lightSaber, chispa and dolor.mid. When the intro ends, tick starts the chispa track, which is a hit sound. Those fields become introMusic, titleMusic, hitSound and painSound. The comments mentioning "outro" and "pause" need to change along with them.

This is a pure rename, so behaviour should not change. The test in MainClassTest needs to follow the rename. It should still assert that the pending vibration is consumed after one tick and that vibrateDuration reaches 150. It should also check by reference that currentMusic is the hitSound string, because playMusic compares these strings by identity. The kept comment says resourcePath returns its argument unchanged, so identity still holds.